In NewUserbookAdapter, the chain that loads a book's scenes calls unclearly named methods on unclearly named scheduler classes, so it is hard to read and probably does not build against RxJava 2. Scenes should load off the main thread and reach the observer on the main thread.

Right now the adapter builds an Observable whose emitter pushes ScenesDBOperator.getInstance().getScenes(book.getStyle()). It then calls .c(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a()) before subscribing an Observer. Those single-letter names do not match anything recognisable in the public RxJava or RxAndroid API. From the shape, and from the other classes doing the same cleanup (BookDetialActivity, ChooseBookPop, MemberCategoryActivity), the intent is almost certainly: run the emission on a background scheduler and deliver results on the Android main thread.

I'll express that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both classes. Keeping fully qualified names inline would be noisier and inconsistent with the other files, which now use imports. The ordering matters. The database query has to run on the io scheduler, while the observer's callbacks touch adapter state and need the main thread. Swapping the two would break both of those. Other unclear calls elsewhere in this file probably still need a look.

A test should check that the scenes query runs off the main thread and that onNext arrives on the main thread. It should also check that the class compiles against stock RxJava 2.